When a request finishes immediately, for example from a cache or by failing synchronously, the subscriber that started it never receives the result and waits forever. Every subscriber to observe should receive the result of the request it triggered, however fast that request completes.

Right now observe returns the subject with a doOnSubscribe hook. Inside it, while holding the lock on the class object, the first subscriber that finds the key idle starts the request. The hook runs before the subscription reaches the subject. So if the request completes synchronously and publishes its pair straight away, the subject has no observer for that key yet, and the pair is lost. The filter and the map that follow never see it, and the subscriber hangs.

My fix is to move the start logic into a Completable.fromAction and merge it into the subject with mergeWith. Merge subscribes its sources in order, so the subject gets the observer first and the action runs second. Because the Completable emits no items, the downstream filter on the key is not affected. The locking and the idle check stay as they are. A test should use a request that publishes synchronously and check that the first subscriber receives it. It should also check that a concurrent second subscriber still does not start a second request.